The video autoplay repository is out of step with how the shared-preferences manager and the remote-config manager now expose their values. It still calls the preferences through old getter and setter methods and reads the autoplay settings from remote config as a plain property, so it no longer fits those managers. I want the repository to use the managers' current access style, like the neighbouring repositories, with autoplay behaviour unchanged: the preference, the first-alert flag, the don't-ask-again flag and the remote enabled switch.

Today `VideoAutoPlayRepositoryImpl` reads and writes the preferences through explicit calls. It uses `getVideoAutoPlayPreference()`/`setVideoAutoPlayPreference()`, `isVideoAutoPlayAlertSeen()`/`setVideoAutoPlayAlertSeen()` and `getVideoAutoPlayAlertDontAskAgain()`/`setVideoAutoPlayAlertDontAskAgain()` on `sharedPrefsManager`, and it reads `remoteConfigManager.autoPlaySettings` as a property. The managers are moving the other way. Preference values become Kotlin properties with get and set, and remote-config values sit behind getter functions such as `getAppRatingConfig()` and `getTrackArticleWebViewUrlConfiguration()`. Kotlin code cannot call a Kotlin property through `getX()`/`setX()` names, and it cannot call a function as a property, so this file has to follow.

The fix is mechanical. Reads become property access, writes become assignments, and the remote read becomes `getAutoPlaySettings().enabled`. The alert-seen value keeps its `is` prefix as a property name (`isVideoAutoPlayAlertSeen`), so both the read and the assignment use that name. I won't add wrappers or keep old-style methods on the managers just for this file. That would leave two ways to reach the same value, and the other repositories are already being moved to the new style.

Behaviour must stay exactly the same. In `setAutoPlayPreference` the analytics property "autoplay_enabled" is still set to "false" only for `DISABLED` and "true" otherwise, before the preference is stored. The session close-button counter is held in memory and doesn't touch either manager. Unit tests that mock these managers probably stub the old method names, so they need a look. A test should check that each setter writes through to the preferences property, that each getter returns the stored value, that the enabled flag comes straight from remote config, and that the analytics value is "false" for `DISABLED` and "true" for any other preference.